The shared helper that activities use to validate an engine result code goes by a name with a bare numeric suffix, which hides what it is for. Every activity should call it by one plain name, with no change in behaviour.

In this activity, `handleEvent` gates events 179, 180 and 181 on `checkResponse2(msg.arg1)`. Only when that returns true does it cast `msg.obj` to `PurchasedBundlesResp`, `BundleStatusResp` or `CallFrwdStatusResp` and check `isStatusOkay()`. The helper probably lives in `BaseActivity`. Many other activities call it the same way: login, profile updates, chat settings, virtual-number plans, bundle lists and the activation screens. Some of those pass the value returned by `addEngineEvent` instead of `msg.arg1`, or ignore the result. I am renaming the helper to `checkResponse` at its definition and at every call site together, because a partial rename will not compile. I could leave a forwarding method under the old name, but that would keep two names for one check, which is the confusion I want to remove.

Before renaming, I still need to confirm that nothing named `checkResponse` with the same parameter type already exists in the base class hierarchy. A clash there could silently change which logic runs. Comments that mention the old name also need updating. This should be a pure rename, so a test should show that each event still branches the same way. For example, a rejected code for event 179, 180 or 181 should still skip the cast and the status handling.